On devices set to certain locales, such as Turkish, straight-cornered themes get rounded buttons, cards and alerts. The check for a straight corner type should treat the configured value the same way whatever the device language is, so theme appearance does not change with locale.

Right now ThemeToolBox's isRectangularButton, isRectangularCard and isRectangularAlert compare the theme bean's corner type string with CornerType.STRAIGHT.name lowercased using Locale.getDefault(). Under a Turkish locale, lowercasing the capital I in "STRAIGHT" gives a dotless ı. The expected value then never equals a config value like "straight", and the rectangular checks return false. DimenTransformer.isStraight has the same flaw, and its comment says the match is meant to be case-insensitive. It lowercases both sides with the default locale, so a Turkish user's "straight" and the enum name end up as different strings.

The fix is to lowercase with Locale.ROOT in both places, which gives the same result on every device. I could switch to equals with ignoreCase, but that is a wider change and also changes how ThemeToolBox treats case. ThemeToolBox still compares exactly against the lowercased name, so a value in another case still counts as not rectangular, and a null in isStraight still counts as not straight. A test should set the default locale to tr-TR and assert that "straight" is recognised by all three rectangular checks and by isStraight.